When the snapshot service saves the user's settings into a snapshot, it reads the preferences node that it assumes PreferenceStore uses. If the store's node changes, the snapshot silently holds the wrong settings. PreferenceStore should write its own settings in properties format, matching how it already loads them.

Today writeSettings in PSnapshotServiceImpl calls Preferences.userNodeForPackage(PreferenceStore.class), copies every key into a Properties object with node.get(key, "") and stores it into the snapshot temp folder. Only a comment ties that node to PreferenceStore.getInstance(), so the service depends on a storage detail it should not know. PreferenceStore already has a method that takes Properties and calls put for each entry. The matching writer belongs next to it and should use the store's own node field, not a node worked out again from outside.

I'll give PreferenceStore a store(OutputStream) that builds Properties from node.keys() and calls properties.store(out, null). It lets BackingStoreException and IOException propagate, and writeSettings already declares both. The service then just opens its FileOutputStream and delegates, so its Properties and Preferences imports go away. A test should check that writing and then loading back gives the same keys and values, and that an empty store writes no entries.